On the card management screen, reordering shown cards by dragging and then tapping a card's hide (or show) action can act on the wrong card. A drag moves rows without rebinding them, so a row's action still uses the position it had at bind time and ends up removing whatever card now sits there. After any reorder, hiding or showing a card should move exactly that card and save correct order and state values to the watch. A test should cover the drag-then-hide sequence.

In CardManageActivity the action click handler calls items.remove(position), where position was captured when the row was bound. The old comment relied on notifyDataSetChanged rebinding every row after each hide or show, so positions stayed fresh. That assumption no longer holds once the drag manager is involved: a drag moves items in the list and the adapter reports a move, but the rows themselves are not rebound. So after steps is dragged below weather, the row showing steps still holds the position it had when it was bound, and removing by that index takes out the neighbouring card.

I could re-read the position from the view holder at click time, or force a rebind after every move. But the handler already has the item it was bound with, so removing that object directly is simplest and does not depend on any position. The remove in the other branch has the same stale index and needs the same fix. findNormalStart is computed fresh at click time, so the order arithmetic around it does not rely on the bound position.

The test should go through the adapter the way the drag manager does. It unwraps the DraggableItemAdapter with WrapperAdapterUtils and calls onMoveItem(1, 2). Then it waits for both quick_card data items, checks that steps has order 1 and weather order 0, and checks the visible titles. After that it clicks the action on the row at adapter position 2, found through findViewHolderForAdapterPosition rather than getChildAt, and confirms. The steps data item already exists from the move, so waiting for it to exist proves nothing. The wait has to be for its state to become 1.